When reading a folder's member rows fails, the folder icon loader treats the folder as empty. It deletes the folder's rows, both as a container and as a member, so one failed read can permanently wipe a user's folder. The query cursor can also stay open on the error path and on the empty-folder path.

A read error should leave the folder's data alone and show the uncached placeholder icon, labelled with the folder id, for that entry. Truly empty folders should still be cleaned up. The cursor should always be closed.

Right now the loader runs the `folderapps` query inside the try, and an empty cursor triggers the deletes. If anything throws, the catch only logs the error and control falls through to the `arrayList.isEmpty()` block. The comment there says that block runs "including after a query error". That block deletes the folder's rows as container and as member, then returns an entry that keeps `enabled` and is not cached. So "could not read" and "has nothing in it" are handled the same way, which is the root of the data loss. The cursor is also declared inside the try, so the catch cannot close it, and the empty branch goes on to run deletes without closing it.

I'll hoist `rawQuery` out of the try. I'll close it in the empty branch and, when it is non-null, in the catch. I could add a flag and guard the later delete block, but returning early from the catch is simpler. When nothing has been gathered, the catch returns a fresh `CachedIcon` with the `ic_iconpack_placeholder` drawable, label `str` and the current `enabled`. The drag-drop loader does the same through its `createFallbackEntry` helper, and this file has no such helper, so I build the entry inline. Probably `FolderLoader` gets the matching cursor cleanup.

If the error hits after some icons were collected, the code still falls through to the normal path, as before. Closing a cursor that the success path already closed is probably harmless, but that still needs a look. A test should make the query throw and check three things: the folder's rows still exist, the result carries the placeholder with label `str` and the `enabled` flag, and no cache entry is written. A second test should check that an empty folder is still deleted.